In the charge-settings adapter, the next-step button stops working once a screen registers the bean callback listener. The tap is silently dropped. Tapping next step should still move the flow forward after that listener is set. Screens also want one way to handle every click in the list, with the price buttons reporting their action key, instead of wiring two separate listeners.

Today the next-step button's onNoRepeatedlyClick only calls itemActionListener when callbackWithBeanListener is null. The comment there says the click does nothing otherwise. So any host that sets callbackWithBeanListener, probably to get price-button callbacks with their key, loses next step entirely. I could make next step route through callbackWithBeanListener with some sentinel key. That overloads the price callback, and hosts would have to filter it. Instead I'm giving next step a dedicated private action, nextStepAction, with a setter, and calling it in the non-null branch. The null branch keeps calling itemActionListener as before, so existing hosts behave the same. I'll update the comment to match.

For hosts that want one entry point, I'm adding setItemClickHandler. It sets callbackWithBeanListener directly and adapts itemActionListener to forward with an empty key. Note that after using it, next step still goes to nextStepAction, not the handler, because the bean listener is non-null. Callers have to set both. If no action is set, the click is still a no-op. Tests should pin both branches, plus that the unified handler receives "" for the non-price buttons. Callers that currently set callbackWithBeanListener need a look so they can add a next-step action.